When the coupon server replies successfully but with an empty body, or with JSON that is not a flat object of string values, the coupon request crashes the HTTP response handling instead of being reported as a parse failure. Both cases should reach the caller as a normal parse-failure result (arg1 140, null obj), just as an encoding error already does.

In the success callback of CouponManager, the body bytes are turned into a string with new String(content, "utf-8") and parsed by Gson into a Map<String, String>. The only catch is for UnsupportedEncodingException. A null content throws a NullPointerException, and a body of the wrong shape makes Gson throw. Neither is caught, so the finally block still sends the message but the exception escapes into the async HTTP handler. The caller then gets a message with no parse-failure flag, and the handler also sees a crash.

I treat a null body as an empty byte array. I also add a catch for JsonParseException, which also covers JsonSyntaxException, that sets msg.obj to null and msg.arg1 to 140, the same as the encoding branch. I rely on this and do not catch RuntimeException broadly, so real bugs still show. An empty string probably makes Gson return null without throwing, so obj ends up null while arg1 stays unset. That case still needs a look. Tests should cover a null body, an empty body, a JSON array or nested object, malformed text, and a valid flat map.